On the Alipay recharge screen, typing an amount that does not parse as a whole int, such as "99999999999", crashes the screen. Such input should count as no amount and show the "请输入有效金额" hint. Separately, when the rate lookup fails, the grid highlight is cleared but the hidden grid amount stays, so the user can submit an amount they no longer see selected.

In afterTextChanged I call Integer.valueOf on the trimmed text and then refreshExchangeRatio. Anything that overflows an int, or otherwise is not a whole number, throws a NumberFormatException out of the listener. I'll catch that exception around the parse and refresh. In the catch I set selectedAmount to 0 and reuse the same setCurrencyText hint the empty branch shows. That is simpler than trying to restrict the input field. It also matches how the other recharge screens are being handled, where bad text counts as 0. Resetting to 0 matters because otherwise the last valid amount would survive behind invalid text.

In MSG_RATIO_ERROR I currently reset the adapter selection but leave selectedAmount untouched. I only want to zero it when a grid cell was actually selected, meaning getSelectedPosition is not -1. A typed or fixed amount stays visible, so keeping it is consistent. The check has to run before setSelectedPosition(-1).

Tests should pin down three things. First, an overflowing string gives selectedAmount 0 and shows the hint, with no crash. Second, a rate error after a grid pick clears the amount. Third, a rate error after typing an amount keeps it.